The Robolectric start test only checks that MainActivity comes up, takes the device salt and accepts a back key. It never checks that the game actually reaches the main menu, that the menu holds the right items, or that tapping one of them leads anywhere. A broken loader, menu or options screen would still pass. The suite should drive a full start through the splash to the main menu, check the menu's items, tap OPTIONS, and confirm that the options screen appears with its expected rows.

StartTest today launches the activity, compares Platform.deviceSalt, and sends one back key through onKeyUp. Play already drives the app like a device. It draws frames, passes taps and keys, and lists a screen's visible widgets. Play can now also return the widgets themselves, with text(w) giving a label's text, a slider's value and maximum, or the class and event id. Each widget carries its position and size, so a test can tap its centre. The loader's tables are static and it runs once per process, so I put the whole flow into one test instead of several that each start the app.

The test starts Play and steps frames until Application.instance.activity is a MainMenu. I cap it at 900 frames so a stuck loader fails the test instead of hanging it. Then it steps 30 more frames to let the menu settle. With platform features 12 and 13 I expect six items: START, PREMIUM and OPTIONS first, then an entry at index 3 (probably the more-games item) and then ABOUT and EXIT. I leave index 3 unchecked because it may not be a plain label. After that the test taps the centre of the third widget, steps 60 frames, and asserts that the activity is OptionsScreen.instance.

For the options screen I use containsAll on MUSIC, the slider shown as [10/10], SOUNDS, RESET CAMPAIGN and BACK, rather than an exact list, because other widgets may be present too. The assertion message prints the rows so a failure is easy to read. The imports need Widget, MainMenu, OptionsScreen, ArrayList and List.